Adapters built on the shared recycler base class use different names for the same things. Holders bind via bindItem in some places and bindData in others. Adapter data is reached as data, items or dataList, and the click listener field also varies. The names should be unified so every adapter reads the same way and compiles against one base API.

In this order list adapter, onBindViewHolder calls bindItem on both the OrderViewHolder and the EmptyViewHolder. Other adapters already call bindData on their holders, and they read items or dataList where the data list is meant. That drift is why the holders and the base recycler adapter are being settled on one vocabulary: bindData for binding, data for the backing list, and itemClickListener for the click callback. This file already uses data and itemClickListener, so the only change here is switching both bindItem calls to bindData. The arguments stay as they are. The order row still gets getAdapterPosition and the item at that position. The placeholder still gets its position and "没有相关记录" and still reports -1 with a null item on tap.

The holder classes themselves need a look, to confirm they expose bindData and no longer rely on bindItem. Sibling adapters such as OrderListAdapter2 and SeriesScanAdapter need the same renames. A compile across the module is the main check. A small binding test should confirm the empty placeholder still shows its text and still passes -1 and null to the listener.